Argument null checks across the codebase go through a project-local ParameterChecks helper, while the Kotlin runtime already provides the same check in kotlin.jvm.internal.Intrinsics. We want these checks to use the standard Kotlin runtime call, so there is one null-check convention instead of two.

Today PlayerEventListener guards its parameters with ParameterChecks.checkNotNull. onEvent checks videoPlayer and properties, and onError checks errorProps, each with the parameter name as the message. The same pattern repeats in many classes: ShortArrayIterator, ReversedListViews, ReflectionUtils, FragmentArgumentDelegate, ShareIntents and others. So the fix is a mechanical sweep rather than a local edit. I switch every call to Intrinsics.checkNotNull with the same arguments and import kotlin.jvm.internal.Intrinsics in each file. Files in both the o and app packages need this.

I keep the name strings exactly as they are, including "<this>" in ReversedListViews and ScopeUtils and "thisRef" in FragmentArgumentDelegate, so the failure messages keep their wording. I leave the calls in place rather than drop them. Removing them would quietly stop rejecting nulls.

Things still to look at:
- Whether Intrinsics.checkNotNull(Object, String) throws the same exception type as the old helper. A test should pass null to onEvent and onError and pin the exception and its message.
- Whether ParameterChecks has callers elsewhere and can be deleted afterwards.